The model classes, including TransferError, do their null checks and equality through a project-local barcode.model.Checks helper. That duplicates what the Kotlin runtime already offers. The wanted outcome is that every model class uses the standard Kotlin runtime checks, with no behaviour change.

TransferError checks in its constructor that msg is not null, through barcode.model.Checks.checkNotNullParameter. Its equals compares msg with Checks.areEqual. The comment notes why the constructor check matters: hashCode and toString use msg directly. Handshake, StorageModel, LanguageModel and the three Parcelable media models use the same helper. Keeping a private copy of these intrinsics is the underlying problem. It spreads over every model and may differ in subtle ways from kotlin.jvm.internal.Intrinsics, which the other code probably already expects.

I am moving every call site to Intrinsics. TransferError uses the fully qualified name, like Handshake, rather than adding an import. Whatever happens to Checks afterwards still needs a look. The parameter names in the messages stay the same, including "out" in writeToParcel. A test should confirm that a null msg still throws in the constructor, that two equal messages compare equal, and that different messages do not.